The app-open ads manager talks to the Google Mobile Ads SDK through short, unclear names: single-letter classes and methods like `a`, `b`, `c` and `e`, and types such as `f_2`, `l_2` and `m`. Nobody can tell from the code which callback is the dismiss, which is the show failure, or what `p.a()` probes. That makes the code hard to review and easy to break. It should use the SDK's documented public classes and methods, with the same behaviour. The interstitial manager, the banner view and the tests should be updated the same way.

Today the manager keeps its loaded ad in a field typed `com.google.android.gms.ads.y.a`. Its load callback overrides `a(m)` for failure and `b(...)` for success. The full-screen callback is an `l_2` with overrides named `b()`, `c(...)` and `e()`. `buildAdRequest` returns an `f_2` built with `.c()`, and `ensureInitialized` calls `p.a()` inside a try that catches `IllegalStateException`. To show an ad, the code calls `appOpenAd.b(fullScreenCallback)` and then `appOpenAd.c(activity)`. To fetch one, it calls `y.a.a(application, config.adUnitId, buildAdRequest(), 1, loadCallback)`. The comments and log strings are the only clues to what each call does.

The problem is not the logic. It is that the code is written against an unclear surface of the SDK. A reader has to trust the comments to know that `c(...)` is the show-failure path that drops the ad, or that `e()` sets `showing`. Nothing in the names backs that up. I want each call to match the SDK's public API: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, `AdRequest`, `MobileAds.getInitializationStatus()`, `setFullScreenContentCallback`, `show` and `AppOpenAd.load`.

I could leave the names alone and add comments, or wrap them in helpers with readable names. Both keep the unclear surface underneath and add a layer that has to be kept in sync. Moving straight to the public names is simpler, and the `@Override` annotations help: if I map a method to the wrong public name, the override no longer matches and the build flags it.

The part that needs care is keeping behaviour exactly the same. The mapping has to be one to one: `b()` becomes the dismiss handler that nulls the ad, `c(...)` becomes the show-failure handler that nulls the ad and requests a new one, and `e()` becomes the shown handler that sets `showing = true`. The log texts stay as they are, and only the parameter name in the failure log changes, from `aError` to `adError`. The load call keeps the same argument order and the literal `1`. `ensureInitialized` keeps its retry rule: if `getInitializationStatus()` throws `IllegalStateException`, `sdkReady` stays false and the next call probes again. I'll update the Javadoc to name the real method.

This file depends on others. `buildAdRequest` relies on `InterstitialManager.createRequestBuilder()`, so that method has to return `AdRequest.Builder`, with `.build()` used here. The interstitial manager needs the same treatment: `InterstitialAd`, `InterstitialAdLoadCallback`, `MobileAds.initialize`, `getAdUnitId` and `show`. So does the banner view: `AdView`, `AdSize` and `AdListener` with `onAdLoaded`. Any other code that still uses the old names probably needs a look too.

The tests build fake ads by subclassing the SDK types, so they must switch to the public names as well. The app-open test should use an `AppOpenAd` whose `setFullScreenContentCallback` stores the callback and whose `show` counts the call and fires `onAdFailedToShowFullScreenContent` with an `AdError`. Across a background and foreground cycle, it should pin down that the failed ad is dropped and not shown again. The interstitial test should check that an ad whose `getAdUnitId()` matches the requested unit is shown exactly once. The banner shadow should implement `AdView`, so a fill triggers `onAdLoaded` and the old banner is destroyed.